In the consultation filter, selecting both the "under way" group and the "scheduled" group leaves out scheduled (state 20) consultations. Only the first group gets expanded. Choosing several state groups should show the union of every category those groups cover, so scheduled items appear alongside under-way ones.

In onSelectionChanged, the selected items are copied into a list. The two group codes are then handled in an if/else-if. When 9999 is present it is swapped for 21, 22, 25 and 30, and the else branch that would expand 10 into 10 and 20 never runs. So {10, 9999} yields 10, 21, 22, 25, 30 and drops 20. The comment even documents this as intended, but it is the bug. The fix is to turn the else-if into an independent if, so each group expands on its own. The comment also needs rewriting to describe the new result, 21, 22, 25, 30, 10, 20.

Removing 10 and adding 10 back is harmless. Order changes but membership doesn't. I'll leave the list-based approach alone rather than switch to a set, since no expanded code overlaps. The activity test should set a record to state 20 and check that it appears together with under-way records when both groups are selected.